There is no shared way to block or unblock a user from client screens. The chat page and profile screens need one call that tells the server to add a user to the blacklist or take them off it, updates the user's local blocked state, and confirms the result with a short toast. Without this, each screen would have to repeat that work itself.

CommonUtils currently holds only view helpers and an async path-resolving helper. It has nothing for network actions. The other utilities being added at the same time, such as removing a session, clearing chat history and reporting a user, probably run from the chat page's menu, and blocking belongs with them. I am putting a static helper here that takes a FragmentActivity, the wanted state and a SimpleUserInfo. It builds the request with RequestFactory.requestFor(activity) so the call is scoped to that screen. It sends a BlackUserApi with the flag and user.getUid(). On success it sets user.isBlack and shows "已拉黑" or "已取消拉黑".

A null user returns at once, so there is nothing to send. I change the flag only inside onSucceed, so a failed request leaves the local state as it was. Passing true to ResponseCallback probably lets the shared callback handle error display, which is worth checking. A test should pin down three things: a null user is a no-op, success flips isBlack to match the requested state, and failure leaves it untouched.